The Webdesk migration cannot carry a customer's activities. When the migration command sends a customer to Webdesk, it also has to send the list of activities (ATECO code, mnemonic code, and which activity is the main one), and the registry wrapper has no way to produce it. The wrapper also cannot be built from the response of the migration-code check, so the tax code, VAT number, company name and activities that come back from it cannot be turned into a registry. Both directions are needed so that migrated customers reach Webdesk with their activities intact.

Right now the `RegistryWrapper` constructor branches on the exact class of the object it receives and fills `registry` for each type it knows, such as the branch that ends by setting `recapitoUil`. Any other type falls into the final else, which builds a `CommandFailure` with code 500 and the message "RegistryWrapper casting del tipo '…' tipo non ammasso." `VerificaCodiceMigrazioneXSD2` from the wsservice04 package has no branch, and the class has nothing that goes from the registry's activity list back to a wsservice04 `ArrayOfAttivita`.

The migration command needs both of these. It passes `registryWrapper.toAttivitaArray()` as the last argument of `inserisciCustomersMigrazione`, next to the credential, the customer array and the migration code. The migration-code check, in turn, returns a legal person: tax code, VAT number, company name, and a list of `AttivitaOut` entries. If I can build a registry from that response, the activities can go through the same registry model every other source uses.

I'll add one more exact-class branch to the constructor, in the same style as the existing ones, and have it call a private helper that fills the registry. The helper creates a fresh `RegistryType` and a `LegalPersonType` with the registry `ObjectFactory`, then copies codice fiscale, partita IVA and ragione sociale. Activities go under `WebDesk`/`ListaAttivita`, with each `AttivitaOut` mapped to an `ActivityType` carrying the ATECO code, mnemonic code and main flag. For the outbound side, a public method walks `getWebDesk().getListaAttivita().getAttivita()` and builds `Attivita` elements with the wsservice04 `ObjectFactory`, setting the ATECO code, the description, the mnemonic code and `attivitaPrevalente`. I'm keeping both conversions in the wrapper rather than in the command. The wrapper is already where this project turns external types into registries and back, and the command should only orchestrate the calls.

Most of the source fields are JAXB elements, so every level needs a null check before `getValue()`. On the way in, `getAttivita()`, its value and `getAttivitaOut()` can each be absent, and when they are I leave `WebDesk` unset. The mnemonic code is nested two deep, through `getMnemonicCode().getValue().getCode()`. On the way out, if the registry has no WebDesk block or an empty list, the method still returns an empty `ArrayOfAttivita`, never null, so the service call always gets an array. A `MnemonicCode` is attached only when `getCodiceMnemonico()` is non-null. The description is sent only if present, and the inbound mapping does not fill it.

Whether `isAttivitaPrevalente()` and `isPrincipale()` return primitives or boxed `Boolean` still needs a look. If either is a `Boolean`, a missing value would fail on unboxing. I also need to confirm that `ActivityType.setPrincipale` and `Attivita.setAttivitaPrevalente` accept what the other side returns. The migration command is changing alongside this, including the customer-building call it now makes on the wrapper, so those names have to line up.

Tests should cover four things. First, building a wrapper from a `VerificaCodiceMigrazioneXSD2` with all fields set yields a legal person with the three identifiers and one `ActivityType` per `AttivitaOut`, with the main flag carried over. Second, a response with no activities leaves `WebDesk` null. Third, the outbound conversion on such a registry returns an empty array. Fourth, an activity without a mnemonic code produces an `Attivita` with no `MnemonicCode` element, while one that has a code keeps it, its ATECO code and its flag.